In the photo grid editor's background tool, choosing a built-in pattern after a solid colour has been applied does not reliably replace the colour. The canvas should show the chosen pattern, not the earlier colour, whatever the user picked before. Users who try a colour and then switch to a pattern should see the pattern. A regression test should guard this.

The editor's background controller has two paths of interest. One is applyColor, which puts a ColorDrawable on the grid layout's view. The other is setPatternBackground, taking a category and an item index, which the sub panel's solid cells call for built-in patterns. The problem is that after a colour is set, picking a pattern leaves the colour on the canvas. The likely cause is that the colour state isn't cleared, or is reapplied over the pattern, when the pattern path runs. That path still needs a look. Whatever the fix, I want a test that drives the controller directly, as the panel does. Simulating taps through the colour and pattern pages would add RecyclerView layout noise unrelated to the behaviour.

The test opens the editor with two cells. It applies 0xff336699 and first asserts that the canvas really holds that ColorDrawable, so the starting state is proven. It then calls setPatternBackground(2, 0) and checks the resulting background through Robolectric's shadow. The drawable's created-from resource id must equal LocalBgCatalog's pattern resource for category 2, item 0. Tying the expectation to the catalog, not a hard-coded drawable id, keeps the test valid if the catalog's resources change. Comparing resource ids also avoids depending on the exact drawable class used for tiling.